Every pull-to-refresh in the "my topic" list adds another copy of the bottom tip footer. After a few refreshes the end of the list shows the footer stacked several times. Only a load-more leaves the count alone, because it reuses the adapter. The list should always show exactly one footer, however often it is refreshed. When the fragment's view is torn down and built again, the new list should still get its single footer. Duplicate footers look broken and waste space below the content.

Right now a successful refresh calls showList. Each call sets a new LinearLayoutManager, builds a new ExchangeListAdapter and sets it on recyclerView. It then calls the private onRefresh method, which inflates R.layout.refresh_layout against recyclerView without attaching it. The existing comment says so plainly: each call "adds one more footer view". The footer is probably registered on the WZPWrapRecyclerView itself, not on the adapter, so it survives the adapter swap, and every refresh stacks one more. Load-more only swaps data into the existing adapter, which is why it does not add a footer.

I want the footer added once per view. The fragment already has a bottomTip field, and the inflated footer is probably stored in it. So onRefresh can return early when bottomTip is already non-null. I prefer this to removing and re-adding the footer on every refresh, which would depend on wrapper APIs I would still need to check. Rebuilding the adapter only in some cases would change more behaviour than this bug needs. I also update the comments in showList and on the refresh branch, which currently promise one more footer per call.

The edge case is view recreation. A lazily loaded fragment can have onCreateView called again while the fragment instance, and so bottomTip, survives. A stale bottomTip would then keep the fresh recyclerView from ever getting a footer. So onCreateView resets bottomTip to null before it looks up the new views. A test should refresh several times and check that exactly one footer is present. It should then recreate the view, refresh once, and check that the footer appears again exactly once.